The interstitial loader in the Ads class names its local ad object with a misspelling of "Admob". It makes the code harder to read and search, and it clashes with the method name. The variable should be spelled correctly, with no change in behaviour.

In loadInterstitialAdmob, the local InterstitialAd is named interstitialAdomb. It is created with the context, given the KEY as its ad unit ID, and given an AdListener whose onAdLoaded calls show(). Then loadAd is called with an AdRequest that adds an empty test device. The name is a typo of the "Admob" spelling used in the method name, so a search for "Admob" misses the variable. I'm renaming it to interstitialAdmob. The anonymous listener captures the final local, so I have to change every use: the declaration, setAdUnitId, setAdListener, the show() call inside onAdLoaded, and the loadAd call at the end.

This is a pure rename within one method, so it changes no behaviour and needs no new test. The compiler will catch any reference I miss. The other listener callbacks in between probably don't use the variable, but I'll check them. I'm doing the same kind of cleanup in ForAll.darkColor, where hav becomes hsv.